On the change-password screen, three things misbehave. The countdown shown to the user never reaches zero; it stays on the last second shown. Starting a new countdown leaves the earlier one running alongside it. Password validation is not re-run once the password policy finishes loading. Users then see stale validation state and a wrong timer. The screen should show accurate countdown and validation at all times.

Right now `startTimer` assigns a fresh `CountDownTimer` to `timer` without stopping the one already held. Only the latest timer gets cancelled in `onCleared`, so an earlier timer keeps ticking and writing `countdown` into `_uiState`. The two timers then fight over the value. `onFinish` is empty, and `onTick` floors milliseconds to whole seconds, so `countdown` stays at the last tick value and never becomes 0. Anything in the UI waiting for zero, probably a resend option, never sees it. I'll call `cancelTimer()` at the top of `startTimer`. That helper already exists and is probably what `onCleared` uses, but I still need to check it tolerates a null `timer` on the first start. I'll also make `onFinish` set `countdown` to 0.

Separately, the policy load updates `passwordPolicy` but doesn't re-check input the user may already have typed. So I'll call `checkPasswordValidation()` right after a successful update. On failure nothing changes.

Tests should pin down three things. Starting the timer twice leaves only one active. The countdown ends at 0. Validation reflects the loaded policy for input typed before the policy arrived.